Picking the data logger entry from the garage menu opens an empty screen. Users cannot choose sensors to log, start or stop a log, or look at their saved CSV logs. That entry should open a working data logger page so the feature can be reached and used.

The item click handler for the logger entries (cases 12, 18 and 29) pushes EmptyRoute, so AppRoot's route switch renders nothing useful. The logger page itself, DataLoggerPage, already exists. What is missing is a route for it and a screen wrapper that supplies its inputs: the navigator, the supported PIDs from CommandRegistry filtered by AppState.isPidSupported, the saved log files, a date format for their timestamps, and the context. I'm adding a DataLoggerRoute object beside the other routes and a DataLoggerScreen composable beside CustomSensorsScreen. Then I point the click handler at the new route and add a branch in AppRoot's when, which otherwise throws NoWhenBranchMatchedException for any route it doesn't know.

Reusing EmptyRoute with a parameter would blur what it means, so a dedicated route is cleaner. Some related pieces are wrong as well. hasSensorsToLog currently keys off the maintenance list when it should key off isTripRecording. LoggerPidsSaver implements the wrong interface, and its new type of ComposableLambda0 probably matches how the page invokes it, though that still needs a look. A test should pin down that the click cases push DataLoggerRoute and that AppRoot renders DataLoggerScreen for it rather than throwing.